Every RPC call made through `RpcServiceImpl.invoke` opens an `HttpURLConnection` to the gateway and never releases it. This holds on to sockets and resources after each request, and most of all on failure. The connection should always be released once the call ends, whether it succeeds or fails.

Right now `invoke` declares the `HttpURLConnection` inside the try block. It opens it against the `rpc.gateway` property, sets the connect and read timeouts to 20000 ms, and either returns a result or falls into the catch. The catch logs the error and returns `degrade()` for an `IOException`, otherwise null. The connection is never disconnected on any path. A connection that hit an exception can keep its socket open until something else reclaims it. I want cleanup that runs on every exit path, not just the normal one.

The simplest fix that covers both the return inside the try and the returns in the catch is a finally block. For that, the variable has to be declared before the try and initialised to null, then assigned where it is opened now. Because an exception can be thrown while the form body is still being built, before the connection exists, the finally block has to check for null before calling `disconnect()`. `HttpURLConnection` is not `AutoCloseable`, so try-with-resources does not fit. A test should check that `disconnect()` is called on success, on an `IOException`, and that nothing breaks when the failure happens before the connection is opened.